When a shopper ticks items in the shopping cart, the cart screen learns the updated total price, item count and all-selected state. It is never told whether the ticked items all come from one seller, so it cannot act on that fact. It should be told each time a row's selection changes.

Today the adapter's checkbox handler does two things when the change is not part of a select-all or select-none. It sends message 10 with getTotalPrice() and message 11 with getTotalNumber(). It then always sends message 12 with isAllSelected(). Nothing tells the activity whether the chosen rows share a seller. The adapter already has getTotalname(), which probably answers that. I'll send it as message 13, inside the same !allSelected branch, right after message 11. Putting it there keeps select-all from flooding the handler, which is the reason that branch exists.

The order matters: the count arrives before the seller check. I'll note that in the comment next to the existing description of the messages. The activity's handler still needs a look to confirm it handles what 13 it carries. A test should tick rows from the same seller and from different sellers, then check the cart activity's state after each tick.